The add-work-time sheet and its review dialog are hard to follow because their names don't match what they do. The chosen Office/Home chip is stored under a "project" name. A flag that decides whether expected work time is published reads as "completed". The call that closes the sheet sounds like it opens a time-period picker. A flag helper has a misspelled name, and the screen's state type is named for a user overview. I want these names to say what they mean, with no change to how adding, reviewing and saving a day behaves, so the code can be maintained safely.

Right now WorkTimeContent takes a State<UserOverviewUiState>, even though it belongs to the work days screen. Its companion exposes resertFlag, and ReviewContent uses that to close the review. It starts two effects, SetDefaultHoursEffect and SelectFirstEntryEffect. When the review is confirmed it calls saveWorkTime and then showTimePeriodPicker(false). The title's close action also calls showTimePeriodPicker(false), yet that method only sets addWorkTimeDialogVisibility in the ui state. The Office/Home ChipRow reads and writes viewModel.project. The actual-time calculation runs only when viewModel.isCompleted is true. None of this is wrong at runtime. The problem is that every one of these names points a reader somewhere else.

I'll rename them rather than add comments or keep old aliases, because two names for one thing is exactly the confusion I'm trying to remove. The new names are:
- WorkDaysUiState for the state type.
- setFlag for the helper.
- setAddWorkTimeVisible for closing the sheet.
- workLocation for the chip value.
- publishExpectedWorkTime for the flag.
- SetDefaultLunchBreakEffect and SelectFirstLocationEffect for the two effects.

I still need to look at the effect bodies to confirm the new names are accurate. SelectFirstLocationEffect gets the locations list, so "location" fits. I'm only guessing that the other effect sets lunch break defaults, so I'll check it before settling on that name. The copy fields inside the ui state, such as addWorkTimeDialogVisibility, stay as they are.

This can't be done in this file alone. TimeSheetViewModel has to rename its uiState type, provideState's return type, showTimePeriodPicker, project and isCompleted. While I'm there, setVisible becomes setBulkEntryVisible, and the two places that prefill "Office" now write to workLocation. ReviewContent's constructor parameters are confusingly named viewModel and context but really hold the screen and the review flag, so they become screen and showReview, and it calls setFlag and reads publishExpectedWorkTime. The anonymous-looking F2Closure13 becomes WorkTimeDetails with a showDialog parameter. Every caller of these, including the bulk-entry callers of the old setVisible, needs updating, and the compiler will point them out.

Since behaviour must not change, a test should check that:
- confirming the review saves and then sets addWorkTimeDialogVisibility to false;
- the title close action hides the sheet;
- picking a chip updates workLocation, which defaults to "Office" after the defaults or prefill run;
- actual time is computed only while publishExpectedWorkTime is true, which is its starting value;
- setFlag clears the review flag.